Several screen tests each spell out the same four steps to check that turning the phone rebuilds the screen and closes an open bottom sheet. The copies can drift apart and hide what the test means. The check should live in one shared place, read as one intent, and behave the same everywhere.

Today the payment gateway filter test opens the "PaymentGatewayFilterBottom" sheet and then repeats the same inline sequence found in several other tests. It calls recreate on the controller, idles for 300 with a condition that is never true, asserts the activity is not finishing, and asserts the tagged fragment is gone from the support fragment manager. The copies already differ in small ways. In the manage products test, the sheet opened through the child fragment manager has one tag, while the tag checked after recreate is "stockReportBottomSheet". Written out inline, that is easy to miss.

I'm moving the sequence into Harness as a single static method. It takes the ActivityController, typed to any FragmentActivity, and the tag, so the call names the behaviour under test. This is better than a local helper in each test class, because the idling and assertions then stay the same across all of them. In this file assertFalse is no longer used and its import goes, while assertNull stays because other tests here still use it. The other test classes switch to the same call, and some of their imports need tidying, though not always the same one. The assertions themselves are unchanged: the screen stays open and the tagged sheet is not restored.